The three private helpers in XiaomiCameraKeys that build camera2 keys by reflection take parameters named `str` and `cls`. These names say only what type each value is, not what it means, so a reader has to trace the reflective constructor call to work out which is the key name and which is the value type. The helpers should read clearly while behaving exactly as they do now. Other files are getting the same naming cleanup.

Each of keyCameraCharacteristics, keyCaptureRequest and keyCaptureResult looks up the nested Key class of its camera2 type with Class.forName. It gets the constructor that takes a String and a Class, and calls newInstance with the two arguments. If anything goes wrong it prints the stack trace and returns null, and the doc comments tell callers to handle that. The logic is fine. The problem is only the parameter names `str` and `cls`, which repeat the declared types and say nothing about their roles.

I'm renaming them to `name` and `type`. The first argument is the vendor key string and the second is the class of the key's value, so these names match how the camera2 key constructor uses them. I'm leaving alone the signatures, the reflective lookup, the list of caught exceptions and the null-on-failure contract. A larger refactor, such as merging the three near-identical helpers into one generic method, would be possible, but it would change structure in what should be a naming-only pass, so I'm not doing it here.

Parameter names are local, so no caller has to change and the rename stays inside this file. The related cleanups elsewhere include renaming `escapeFlag` to `captureRate` and dropping an unused local in GcamLogger. A behavioural test isn't really needed. At most, an existing test should still show that each helper returns a key whose name matches the string passed in and returns null when the reflection fails.